Several brake factory classes compute the safe and expected deceleration through a throwaway local variable that is assigned and then returned on the next line. This adds noise and likely triggers static-analysis warnings. The task is to make these methods return the computed value directly, across all the national variants, with no change in behaviour.

In the Norway brakes factory, getA_safe_lambda fetches the emergency basic deceleration, multiplies it by M_NVKVINT into a_brake_safe, and returns that local. getA_expected_lambda stores getBasicDeceleration(speed, true) in a_brake_service and returns it. The Denmark and Standard factories follow the same pattern, with a fixed 0.63 factor in place of M_NVKVINT. Those intermediate names add nothing the method names don't already say.

I'll return the expressions directly. I'm keeping a_brake_emergency in getA_safe_lambda because it names the uncapped emergency deceleration and the Standard variant's comment refers to it. I could inline that as well, but the goal is only to remove the assign-then-return pattern. The arithmetic and the argument order stay identical, so there are no edge cases. Existing deceleration and curve tests should pass as they are. The other factories probably need the same change so they stay consistent.